Several view-binding methods set visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. The code should read the named visibility values directly, so the comments can stop translating magic numbers and readers cannot misread a value.

In TimelineItemModel.bindVisibility, the vertical line is hidden with a ternary on hideVerticalLine that passes 8 or 0. A comment above it notes that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the description, summary, card header, text item, account holder, bottom sheet and status title code. Some of those sites also pass 4 for INVISIBLE. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same values, so behaviour does not change.

The translation comments become redundant, so I am cutting them down. I keep the part that still says something useful, namely that GONE removes the line from layout. Wherever View is not already imported, I need to add the import, and this probably includes this file. Other calls, such as the toVisibility helper, stay as they are. No new test is needed beyond a check that the code still compiles and that visibility is the same for both values of hideVerticalLine.